The GUI tests still cast results they get from the scripting API, such as (Component) on getAWTComponent() and (GuiCtlMgr) on getCtlMgr(). Now that these accessors return the concrete types, the casts are redundant. They clutter the tests, draw warnings, and hide the fact that the API is typed. The tests should call these accessors directly and still compile and pass. They should go on checking the same behaviour: typing into fields, finding the text edit control, and ending the session.

In the session-connect test, the type helper walks the field's AWT component to find a JTextComponent. It casts getAWTComponent() to Component before passing it to find. The main-window check does the same thing before looking for a SapTextEdit, and so does the assertion that the OK-code field is empty after /o. The controls test's manager() helper casts getCtlMgr() to GuiCtlMgr. Since getAWTComponent() probably now yields a Component and getCtlMgr() yields a GuiCtlMgr, the casts add nothing.

I am only dropping the casts. I am not adding local variables or wrapper helpers, because the expressions already read cleanly. The cast on session.getMainWindow() to GuiMainWindow stays, because getMainWindow() still seems to return a broader type. If getAWTComponent() were generic or returned Object, removing the casts would break the build. So I need to confirm its declared return type in GuiVComponent and GuiMainWindow before compiling, and do the same for getCtlMgr() on the session. No behaviour changes, so the existing tests are the check. They must still find the JTextComponent and the SapTextEdit, read "Notes of TESTER", and see getSession(0) become null after /nex.